app.fragments.ComposableContent calls a text composable on AppHelpers in its compiled form: text, an optional modifier, a style, an int, a composer, changed flags and a defaults mask. AppHelpers has nothing with that shape, so the call site doesn't compile. It needs a matching entry point that draws the text.

AppHelpers' companion holds constants such as DEFAULT_MODE and UNSET_GRAVITY, but it has no static function that takes the compiled argument list ComposableContent passes. The call fails to resolve. The sibling fix in SharedHelpers for PainterImage shows the pattern: a @JvmStatic overload that takes the composer, changed and defaults parameters and falls back to each default when its mask bit is set. I follow that pattern and add a static ComposeLayoutNode that renders material3 Text with the given text. The modifier falls back to the o0.p_2 companion when bit value 2 of defaults is set or when the modifier is null.

The PainterDescriptor style and the int argument are accepted but not used. Mapping the style's colour, size and alignment onto Text would be guesswork, so I say so in the KDoc rather than inventing it. The composer and changed values are not forwarded either; I'm relying on this being called from a composable lambda. A test should check that a null modifier or a set default bit yields the companion modifier and that the text appears as given.